Tidy up PostFragment's small code smells with no change in behaviour. Two local variables have unclear prefixed names: the back-arrow view in voltarListener and the baseline number picker in the time-picker divider styling. onActivityResult starts with a bare getActivity() call whose result is never used. The sibling fragments are being cleaned the same way, and the goal is code that reads plainly and stays consistent across fragments.

In voltarListener the back arrow from TitleBar.getSetaVoltar is held in top_setaVoltar. In the picker-styling code the view found by the "baseline" id sits in alpha_baselinePicker, next to plainly named hourPicker and minutePicker. The prefixes are unclear and add nothing, so I rename them to setaVoltar and baselinePicker. Both are local variables, which keeps the rename inside each method. The click listener still calls voltarPara(), and setDividerColor still gets the same three pickers.

In onActivityResult, the getActivity() statement just after the try opens throws its result away. The check below already compares against Activity.RESULT_OK, so nothing depends on that call and I delete it. The rest of the try block and its request-code branches stay as they are. MeuPerfilFragment and ComentarioFragment get the same treatment in this pass. None of this changes behaviour, so no new test is needed. A quick manual check is enough: back navigation, picker divider colours, and photo and video results should all work as before.